On the cut screen, clips longer than a minute always get a thumbnail strip of exactly ten frames. The strip is supposed to grow to ten thumbnails per minute, so a 70-second clip should show 11 frames. Right now the extra width has only ten frames spread across it, and the timeline does not match the video.

The frame extraction call passes a hard-coded 10 to presenter.extractFrames, along with thumbWidth and thumbHeight. Meanwhile setupRangeSeekBar works out its own thumbnailsCount in a local variable that starts at 10. Per its comment, that count grows past 60 s to ten per minute, while the bar stays 60 s wide. So the strip layout and the range bar know the real count, but extraction never sees it and always asks for ten frames. For a long clip the strip then has too few frames for its width.

I'm making thumbnailsCount a field that setupRangeSeekBar assigns, starting at 10, and passing it to extractFrames instead of the literal. That avoids computing it a second time in another place. This depends on setupRangeSeekBar running before the extraction call, and I still need to check that ordering. A test with a 70 s clip should see the strip adapter reach 11 items. Frames for the timestamps the presenter requests have to be registered with the shadow retriever.